Today every query and update on DBManager has to be built by pasting values straight into the SQL text. Any value containing a quote or other special character breaks the statement, and every caller has to escape values by hand. I want a way to pass values separately: write the SQL with ? placeholders and hand the values over in order. This should work for the common query helpers (string, int, hashtable, the Vector3 variants, and paged Vector4) and for updates. Existing calls that pass only a SQL string must keep behaving exactly as they do now.

Right now both execution paths in DBManager use a plain Statement. The query path closes any previous stmt, calls createStatement, runs executeQuery on the converted SQL, and reads the metadata and column count. The update path in insert creates a Statement before it converts the SQL, then calls executeUpdate(sqla). Neither path has any way to carry bound values. That is why callers concatenate values into the text and why quoting problems come up.

I could add an args parameter to every public helper and pass it all the way down. That would touch a lot of signatures and duplicate the connection handling, convert() handling and error handling in each one. Instead I'll add a private params field that holds the values for the next statement. Thin varargs overloads set the field and then delegate to the existing methods, so conversion, logging, connection setup and paging all stay in one place. The two places where statements are created then branch. When params is null they keep the current createStatement path. Otherwise they call prepareStatement(sqla), bind each value with setObject(i + 1, ...), and run it. In insert I move statement creation after the conversion, because prepareStatement needs the final SQL. The update overload delegates to insert.

For edge cases, I copy the field into a local and clear it before execution, so a failure can't leave stale values behind for the next unrelated call. Java resolves a call with only a SQL string to the exact-match single-argument method, so existing callers keep the null path. A varargs call with no values produces an empty array, not null, so it takes the prepared path with nothing bound, and that's fine. convert() runs on the SQL text only. I still need to check that it leaves ? untouched, and the bound values don't go through that conversion at all. I also need to look at whether executeQueryVector4 runs more than one statement, such as a count before the page query. If it does, the first statement would use up the params. The field is per instance, so this assumes a DBManager instance isn't shared across threads, which is probably already the case.

Tests should cover several things. Values bind to placeholders in order. A value containing a quote works in both a query and an update. A call without values after a parameterized call, including one that threw, runs with no leftover params. Paging with params returns the right rows.